When a send fails and a new message also arrives, both notifications open the conversation screen, but tapping one can carry the other's extras (such as the "time" value) or fail to open the expected state. Each kind of message notification should launch the conversation with its own intent data, so both stay reliable when shown together.

In MessageNotifier, notifyFailed and the new-message path both build a ConversationActivity intent through createIntent(msg.toReceiver(), context). Both wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on their intent plus request code, and extras are ignored, so two intents for the same receiver resolve to the same token. FLAG_UPDATE_CURRENT then overwrites the extras. The "time" extra from the new-message path can end up in the failed notification, or the reverse, depending on which was posted last.

The fix is to give each path its own request code: 1000 for the failure case and 2000 for the incoming case. The two no longer collide, and each path keeps its own update-in-place behaviour. I could vary the intent data or use per-receiver codes, but that changes more than needed. One edge case remains: two incoming messages for the same receiver still share one PendingIntent, which is probably fine since they open the same conversation. A test should post both notifications for one receiver and check that each PendingIntent is distinct and carries its own extras.